The ad event reporter still depends on the old ad model class and old event-library types for its callback interface and tracker singleton. Those types have been replaced elsewhere, so this reporter no longer compiles against the current API. It needs to be moved onto the current ad and event types while reporting behaves exactly as before.

AdEventReporter imports Ad from admodel. Its inner ParamsListener implements EventCallback, overriding send with an event name, a scope and further arguments. When it reports an ad event, it fills a params map (ecpm falls back to "-1", and ad_status is set from adState.code), grabs TrackerRegistry.instance, passes a new empty HashMap sized to params through EventRouter.instance.toStringMap and calls track. The types it relies on have probably been renamed or moved: Ad now lives in ads.api, the callback interface is now Interpolator, and the tracker singleton is TrackManager.instance. I am not introducing an adapter layer. Other files are changing alongside this one, so this is a straight retarget of the imports, the listener's supertype and the tracker lookup. None of the event logic changes.

The main risk is a mismatch in signatures. I need to check that Interpolator declares send with the same parameters so the override still compiles, and that TrackManager.instance exposes track taking a String and a HashMap<String, String>. I also need to check that ads.api.Ad offers whatever this file uses from the old Ad. A test should confirm that a reported event still reaches the tracker with the same name and parameters, including ad_status and ecpm.